The crafting upgrades in this procedure misbehave when the outer ring of the 5×5 grid is not empty. An upgrade only checks slot 12 and the eight slots around it, but it still takes one item from each of slots 0 to 24. Anything sitting in an edge slot is therefore eaten without being part of the recipe. An upgrade should only go through when the sixteen edge slots are empty, so players do not lose items they never meant to spend.

Each upgrade tier here is a separate if. Take Tier I as the example: it tests that slot 12 holds ULTIMATE_ARMOR_OF_TRUTH_BOOTS and that slots 16, 17, 18, 11, 13, 7, 8 and 6 hold ANCIENT_CRYSTAL_OF_VICTORY. The comment says the sixteen outer slots are never checked. The upgrade then reportedly removes one item from every slot 0 to 24, so whatever is in slots 0–5, 9, 10, 14, 15 and 19–24 is lost. One option is to add sixteen emptiness checks to every tier's condition. That would pile more onto already huge conditions, and it would have to be repeated in each tier. A single early return is better: before the first tier, I loop over the sixteen edge indices and return if any slot's item is not empty, using m_41619_ with the same ServerPlayer/Supplier/Map slot lookup the file already uses. I place it after the existing block that ends in m_38946_ and before the tier blocks, so the code above it still runs unchanged.

The same guard belongs in the sibling CraftA procedures (3, 5, 8, 10, 11, 12, 16, 18 and probably others). Comments that say the outer slots are untested need rewording to point at the guard. A test should show that an item in any single edge slot blocks every tier and leaves all slots untouched, and that an empty ring still upgrades as before. Since the guard runs only once, before the first tier, a later tier in the same call is probably not rechecked. Whether that matters still needs a look.